The backup code is hard to read and maintain. Its log calls and its local "backup saved" notification go through short, unclear names (g.a.a.e and c.s.a.a.b(context).d), so nobody can tell at a glance what is logged or broadcast. It also imports AdapterErrorChecker from a package that no longer matches where the other adapter classes get it. I want the backup code to use the project's normal logging and local-broadcast APIs under their real names, consistent with the rest of the codebase. Behaviour must not change: same messages, and the broadcast still fires only after a verified backup.

BackupManager creates the backups directory, reuses an existing backup file if one is present, writes the coding blocks, then reads the file back and compares it with codingBlocks. Every outcome is logged through g.a.a.e: the directory failure, reuse, write failure, unreadable result, mismatch and success. After a successful compare it builds an Intent with VehicleInterface.backupSavedKey and sends it through c.s.a.a.b(context).d(intent). The calls are opaque. The other adapter classes in this sweep already log through Timber and import AdapterErrorChecker from de.belrafen.bimmercode.core.error, so this file should match them.

I'll map each g.a.a.e call straight to Timber.e and keep the format strings and arguments exactly as they are. The success message also stays at error level. Moving it to a quieter level is a separate decision, and mixing it into a renaming pass would hide a behaviour change. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which makes plain that it is a process-local send. The import moves to core.error. I still need to check whether this file calls AdapterErrorChecker methods that were renamed elsewhere, such as toHexString or formatBytes becoming bytesToHex.

The control flow must stay the same. The early return for an existing file returns true without broadcasting. The null and mismatch paths return false before the Intent is built. Only the matched read-back sends. A test should pin that down. Register a LocalBroadcastManager receiver for backupSavedKey, then check that a fresh, verified backup triggers exactly one broadcast. A read-back mismatch, an unreadable result or a pre-existing file should trigger none. The return values should stay true, false, false and true respectively.